The knowledge screen code is hard to read and review because its collection and string work goes through helpers with short, meaningless names. It is unclear which calls check for blank text, which remove duplicates, and which split, trim, join, take or drop items. I want every one of these calls to use the standard, self-describing Kotlin library names instead. The screen must behave exactly as it does today: the same paragraphs, groups, picks, source lists and keyword matching. This makes future fixes to tag navigation, grouping and topic matching safer to review.

Today this class relies on helper calls whose names say nothing: k9.i_2.k0 guards every blank-text check, o8.m_2.l0 deduplicates the category groups, o8.m_2.r0 and m0 take the first section and skip it, L0 caps the picks at three, w0 joins strings, D0 concatenates the name list with aliases, and k9.p_2.Q, W and i_2.a0 do the "ale" test, the "https://" prefix check and substring search. The comments have to explain behaviour in terms of "passes k0", which shows how little the code says about itself. Other classes such as WidgetStorage and WineCellarRules use the same kind of helpers. So I will switch each call to its Kotlin standard library equivalent, keeping the arguments and results the same.

I want fully qualified stdlib calls such as kotlin.text.StringsKt.isBlank, kotlin.collections.CollectionsKt.distinct, firstOrNull, drop, take, plus and joinToString, plus ArraysKt.filterNotNull, EmptyList.INSTANCE and Regex. I considered adding local wrapper methods with nicer names, but that only moves the indirection somewhere else. The stdlib names already say exactly what happens, and other callers of the same operations are being converted the same way, so I will not add a wrapper.

I have to get the argument order and the implied defaults right. The old m0 took the count first and the list second, while drop takes the list first, so sections goes first and the 0-or-1 skip count second. The w0 calls passed a defaults mask of 62, so joinToString needs the default values written out: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. That keeps the " · " separator in the source details and the single space in groupOf. Splitting paragraphs needs ignoreCase false and limit 0. The "ale" keyword test becomes equals with ignoreCase true, and I need to confirm that the old Q also ignored case, because otherwise keyword matching changes. startsWith and contains keep their false ignoreCase flag. The collection capacity hint becomes collectionSizeOrDefault with 10.

One awkward spot is in the topic matcher. The names variable is typed ArrayList, but plus is declared to return List, so I am adding a cast. The stdlib's plus for a collection builds an ArrayList, so the cast should probably hold, but I will confirm that, or simply widen the local type to List if nothing needs ArrayList. The default branch of availableGroups iterates EmptyList.INSTANCE, and its doc comment should name that instead of the old field. Several inline comments still talk about "k0" and "Q". They will be confusing once those names are gone, so I should reword them to say "blank" and "equals ignoring case", either now or in a follow-up.

Other files need the same treatment: WidgetStorage uses Charsets.UTF_8, EmptyList, take and firstOrNull. WineCellarRules uses EmptySet, toSet and collectionSizeOrDefault, and a coroutine lambda drops its old collections and string imports. I will check the remaining callers of e7.w_2, o8.x_2 and r1 in these files. Those are out of scope for this pass, and they should compile unchanged.

Tests should pin down the behaviour that matters. Whitespace-only lines are dropped from Paragraphs and each paragraph is trimmed. A leading section titled 简介 is not drawn twice. At most three picks come back, one per family, and a blank familyID falls back to the bottle's key. Source details join with " · " and vanish when both parts are blank. Only https sources are listed. "ale" matches as a whole word: "ale-house" matches, but "pale" and "ales" do not. A keyword whose normalized form is blank is skipped. Distinct groups keep catalog order.